The data-binding classes compare and notify variable ids as hard-coded integers, such as 128 for the onboardingPageFragment variable. If the generated id table is renumbered, these bindings stop matching and silently ignore their variables. They should follow the generated ids automatically.

Right now setVariable in FragmentIntroductionPageBinding checks `128 == variableId` to decide whether to call setOnboardingPageFragment. The setter then calls notifyPropertyChanged(128). That number is only correct while the generated BR table happens to assign 128 to onboardingPageFragment. As soon as a variable is added or removed anywhere in the project, the ids shift. Then setVariable returns false for the real id, and listeners are notified under the wrong property. The other bindings have the same problem with 240, 219, 220, 238 and so on.

The fix is to reference the BR field, here BR.onboardingPageFragment, in both places, and import de.evrirel.onetouch.BR beside R. Some sibling files use the fully qualified name instead. Either form works, and an import is tidier here. The comment that still says "128" will go stale, so I probably should update it as well. The dirty flag 0x4L stays unchanged. A test should call setVariable with BR.onboardingPageFragment and expect true, and it should expect false for any other id. It should also check that a property-changed callback receives BR.onboardingPageFragment.